The post feed's retry action (from the error item) and its pull-to-refresh action exist only as inline lambdas inside the composable. Other code needs to trigger these same paging actions from outside the composable by stable names, and right now it cannot. The feed's visible behaviour must stay exactly the same.

Right now `PostFeed` passes `{ items.retry() }` to `PageError` and `{ items.refresh() }` to `ColorFamilyPullToRefreshBox`. Because both are anonymous lambdas, nothing outside the composable can call them, and a Java-style accessor that dispatches on a variant needs a callable target for each action. My plan is to add two public top-level functions in this file, `retryPaging` and `refreshPaging`. They take `LazyPagingItems<*>` so they work for any item type, and the composable's lambdas will call them, so the UI and the accessor share one path. They must not be private, because the accessor reaches them statically through `PostFeedKt`.

Both functions return `Unit`. A `Function0` implementation that wants to return the helper's result directly probably has to call it and then return `Unit.INSTANCE` explicitly, so the accessor needs that adjustment. The feed source is getting the same treatment, with its error mapping becoming a `@JvmStatic` `mapLoadError`. A test should check three things: the error item's action calls retry, pull-to-refresh calls refresh, and accessor variant 0 retries while every other variant refreshes.